The concurrent translate activity imports ContextCompat under the alias PermissionCompat. The alias suggests a separate permissions helper that does not exist, which confuses readers of the permission check. The class should be referred to by its real name so the code reads plainly.

Right now the file imports androidx.core.content.ContextCompat but renames it to PermissionCompat. The only use in this part of the file is checkPermissions, which calls PermissionCompat.checkSelfPermission for each requested permission and collects the ones not equal to PackageManager.PERMISSION_GRANTED. The alias is misleading because PermissionChecker and ActivityCompat are also real androidx classes, so a reader could mistake which API is in play. I'll drop the alias and call ContextCompat.checkSelfPermission directly. The behaviour stays the same, because it is the same class and method.

I could also switch to ActivityCompat, but that would widen the change for no gain. I need to search the rest of the file for any other PermissionCompat reference, since removing the alias breaks any I miss. A ContextCompat name clash is unlikely but still needs a look. A compile is the real check. No new test is needed beyond existing permission-flow coverage, if any.